The binding for the access-permission dialog exposes its text views under placeholder names, tvFirst and tvSecond. A separate tvOpen field is just a second handle on the same view, and the layout's tv_title view goes by tvSecond. Callers must remember which is which. The binding's public fields should use the same names as the layout ids, so dialog code reads clearly and is consistent with the other dialog and fragment bindings.

Today DialogAccessPermissionBinding declares three AppCompatTextView fields: tvFirst, tvSecond and tvOpen. The constructor takes only tvFirst and tvSecond and assigns tvFirst to both tvFirst and tvOpen. That gives two public names for one view, and the view the Impl finds by R.id.tv_title sits behind the meaningless name tvSecond. I'll reduce this to two fields named after the layout, tvOpen and tvTitle. The constructor parameters get the same names and each field is assigned once. I won't keep tvFirst as an alias, because that is the duplication I'm cleaning up. The class comment changes to match.

Other code has to follow. In DialogAccessPermissionBindingImpl, the setTag(null) call and the 40f radius adapter move from tvFirst to tvOpen, and the comment about the id-reached view now says tvTitle. Any dialog code that reads tvFirst or tvSecond still needs a look and must switch to the new names. The argument order in the constructor call stays the same, so the view at each position doesn't change. I'm doing the same kind of cleanup in DialogTagRenameBinding and FgDrawBinding. A test should check that tvOpen gets the 40f radius and that tvTitle resolves to the tv_title view.